The database's DAO classes have names that say nothing about what they do. The events DAO is called ToolbarBinding, the event-types DAO is ViewModelHolder, and the widgets DAO is ViewModelHolderAlt. Anyone reading the database class, the repository or the widget code has to look up each class to find out which table it touches. Some Kotlin callers even import them under aliases to make the code readable. Each DAO should carry a name that matches its table, so the code that uses it reads plainly. Behaviour, including the lazy creation of each DAO, should stay exactly the same.

Today EventsDatabase_Impl holds four volatile DAO fields. Three of them are typed with classes whose names hide what they are: eventDao is a ToolbarBinding, widgetDao is a ViewModelHolderAlt, and eventTypeDao is a ViewModelHolder. Only taskDao is named for what it does. Each getter reads the field without a lock and returns it if already set; otherwise it takes the monitor, builds the DAO if the field is still null, and returns it. getRequiredTypeConverters maps every DAO class to an empty list. The class doc comments make the roles clear: ToolbarBinding "reads and writes rows of the events table", ViewModelHolder handles event_types, and ViewModelHolderAlt handles widgets. The problem is only naming, and it spreads to every caller.

I'm renaming the three classes after their tables: EventDao, EventTypeDao and WidgetDao, alongside the existing TaskDao. One option is to keep the old classes and add aliases, the way MultiActionCallback already imports them as EventTypesDao and EventsDaoImpl. That only hides the confusion in one file and leaves it everywhere else, so a real rename is better. Field names and getter names (eventDao(), eventTypeDao(), widgetDao()) already read correctly and stay as they are. Only their types change. The double-checked locking, the volatile fields and the try/catch in each getter stay untouched.

A lot has to move together. First, the abstract declarations in EventsDatabase. Second, the imports and field types in EventsDatabase_Impl and its type-converter map. Third, EventRepository's eventsDao and eventTypesDao fields. Fourth, AdsHelper's getEventsDB and databaseHolder return types. Then WidgetRefreshAction and DeferredTaskRunner. In MultiActionCallback, the aliases and the casts that used them can go, because the repository fields already have the right static types. DeferredTaskRunner keeps its explicit cast, now to EventDao.

While editing those two files, I'll also rename the binding references they use. HeaderItemBinding becomes ActivitySplashBinding, and SettingsBinding becomes FragmentEventEditBinding at the CalendarColorRunnable call. Other files will probably need checking for leftover references to the old names, including reflective or string-based ones. A name-only rename shouldn't touch the database schema, but that is worth confirming.

For testing, the build is the first check: any missed reference fails to compile. Beyond that, a test should confirm three things. Each getter on EventsDatabase_Impl returns an instance of the renamed class. Repeated calls return the same instance. getRequiredTypeConverters still holds exactly four entries, each mapped to an empty list. A quick run through loading events, event types and widgets would show the DAOs still reach the right tables.